The screen-switching code has misleading names. The object that owns every screen is called a touch event queue, and its screens are called touchHandler, renderCache, backgroundLayer, hudLayer and similar. Because of this, tests and game code are hard to read. Each screen should be named after what it is, such as the menu, settings or play screen, and the holder should be named after its job.

Right now GameRenderer exposes a TouchEventQueue as eventQueue. That object holds the active and pending states, the touch events, and every screen. The screens have names that say nothing true about them: touchHandler is the MenuScreen, renderCache is the SettingsScreen, backgroundLayer is play, hudLayer is the ExitMenu, overlayLayer is the ads fade, particleLayer is pause, and cameraLayer is the feedback screen. The activity also calls its DataSync screenManager. That name is the one the screen holder should have. So I rename the holder to ScreenManager, the renderer field to screens, and the activity's field to dataSync. I rename each screen field after its screen. A class that already has a clear name, like the exit screen's ExitMenu type, can stay as it is.

This is a rename only, so behaviour must not change. In this test the check stays the same. It puts the settings screen in pending, draws a frame and asserts that it becomes active. Then it taps the close button at its drawn centre in a 1280 by 720 view. After two more frames the menu must be active. The other tests just follow the new names. The inner TouchEvent and EventType types now sit under ScreenManager, so any code outside that uses them needs a look as well.